On the pending friend-requests screen, refusing a request records the refusal on the backend, but the request is not reliably removed from the visible list the way an accepted one is. A handled request, refused or accepted, should leave the pending list so users don't see or act on it again. The social jobs test should cover both outcomes until the list is empty.

The current test in SocialJobsTest opens MineApplyFriendActivity with two pending rows. It accepts the first one through itemInvite, waits for a type "1" friend row for me, and checks that the list drops to one. It then refuses the remaining row through itemRefuse and waits only for the type "2" backend row. It never checks the list after the refusal, so a refused request that stays on screen goes unnoticed. The refuse handler probably does not trigger the same reload the accept path does. I plan to make it reload the pending list from the backend, as accepting does, rather than removing the row locally, so the screen always matches the server's view of what is still pending.

In the test, I refuse first and then wait for the count to reach one. That proves the refusal alone shrinks the list, not a reload left over from an earlier accept. Then I accept the remaining row and wait for the count to reach zero, which also covers emptying the list completely. The later friend-list checks still expect B plus the accepted friend, and refusing first does not change that.